Steel tank stacks take their capacity from a per-tank size of 64000 written out by hand in the block class. This happens in several places: when tanks merge on placement, when a broken tank splits a stack, and when fluid moves to a new or upper master. The block entity already defines its own per-tank capacity. If the two values ever differ, merged or split stacks get the wrong capacity and fluid is trimmed or moved incorrectly. All of these stack calculations should follow the block entity's per-tank capacity, so that it can be changed in one place.

The block class recalculates capacity in four spots. When a tank is broken, the master of the remaining lower part is set to bottomCount times 64000. Any amount above that is split off as excess and the master's fluid is clamped to that limit. The upper part's master is set to upperCount times 64000 and receives the excess through fill with EXECUTE. When the removed tank was itself the master, a new master gets newCount times 64000 and takes the removed tank's fluid, clamped to the same product. The removed tank is then emptied so its drop doesn't carry the fluid. On placement, a stack of more than one tank makes the master stackSize times 64000, and a lone tank returns early with its capacity untouched.

The problem is that the per-tank figure is duplicated as a literal. SteelTankBlockEntity already has BASE_CAPACITY for the size of a single tank, and that is presumably what a freshly placed tank starts with. The block class doesn't use it. If someone changes the constant, single tanks follow it but stack arithmetic doesn't. A two-tank stack would then hold something other than twice a single tank, and the excess and clamping logic would trim fluid against the wrong limit.

Adding a second constant in the block class would just move the duplication, so I'm referencing SteelTankBlockEntity.BASE_CAPACITY directly. A method that computes stack capacity from a count is tempting. But each site multiplies a different count (bottomCount, upperCount, newCount, stackSize), and the expressions are simple enough that a direct multiplication stays readable. I'll replace every occurrence of the literal, including the ones inside the excess and min calculations. Missing one would make the capacity and the clamp disagree within the same branch.

Behaviour should be unchanged as long as BASE_CAPACITY is 64000. I still need to check its declared value and type, because if it isn't 64000 this becomes a real change in stack sizes, not a cleanup. The arithmetic stays int multiplication, as it is now, so overflow risk is the same as before for any realistic stack height. The early return for a lone tank is untouched, so a single tank keeps whatever capacity and fluid it already has. Nothing outside this file should need editing. I'll still search the project for other hard-coded 64000 values tied to tank size, such as tooltips or item data.

A test should stack several tanks and assert that the master's capacity is the count times BASE_CAPACITY. It should break the bottom-most master of a full stack and check that the new master is clamped to the new limit and nothing is lost. It should break a middle tank and check that the excess above the lower limit ends up in the upper master. Finally, it should confirm that a single placed tank keeps its original capacity.